The max-elevation headroom for tarot cards is written as a bare 8.0f in both the regular card fragment and the banner (buy-all) card fragment. That duplicated magic number can drift between the two. Both cards should take the factor from one shared definition so they stay consistent.

In TaroCardFragmentBanner's view setup, mCardView.setMaxCardElevation is passed getCardElevation() times a literal 8.0f. The parent TaroCardFragment does the same, with a comment saying the point is to leave room for elevation to be raised later up to 8 times the resting value. Since the banner hides the parent's fields and repeats the setup, the literal lives in two places. Whatever raises the elevation later probably relies on the same ratio. I'll reference a single MAX_ELEVATION_FACTOR on the TaroCardAdapter interface from both fragments rather than keep a local constant in each class.

That interface is a natural home because the cards' pager adapter is the code that cares about elevation scaling. I still need to check how the adapter's elevation code uses the factor. The constant has to stay 8.0f as a float so behaviour doesn't change. Both fragments need the new import. A test could assert that the card's max elevation equals its resting elevation times the constant, for both the banner and the regular fragment.